The Life screen tests place each fragment in a bare test host under a plain Application. They also set the privacy-agree flag by hand. So they never exercise the fragments as the real main screen loads them, inside their tabs and behind the real consent flow. The compass shortcut on the Life screen is not covered at all. The tests should reach the Life and Life-category screens through their actual tabs in the app's main screen. They should also check that the Life screen's compass entry opens the compass screen, just as its flashlight entry opens the flashlight.

Right now LifeScreensTest runs with @Config(application = Application::class). It builds its fragments through host(LifeFragment()) and host(LifePoiFragment()), which attach them to a standalone host activity. The category test also calls AdLocalCache.setPrivacyAgree(true) before hosting, so the consent gate the app normally shows is skipped rather than passed through. As a result, the fragments are checked apart from the tab container they really live in and apart from the real Application's startup. Wiring problems in that path would go unnoticed. On top of that, the food/scenic test clicks b.c for the flashlight but never the compass entry beside it.

My plan is to switch to a tab<T>(index) helper that starts the real main screen, selects the given tab and returns its fragment, instead of patching host(). The related test files move the same way: MainFragmentTest uses tab<MainFragment>(0) and ScheduleFragmentTest uses tab<ScheduleFragment>(7). NearbyPoiActivityTest reaches NearbyPoiActivity by clicking the Life tab's d view instead of calling PoiSearchLauncher directly. Since the helper presumably handles consent (it has an agreed flag, used as agreed = false in MainFragmentTest), the manual AdLocalCache call goes away, and so does the Application override, letting the manifest's application run. For this file, LifeFragment is tab 5 and LifePoiFragment is tab 6. I still need to confirm those indices against the tab order.

For the compass, after the existing flashlight check I click b.b, idle the main looper, and assert that the next started activity's component is CompassActivity. Each nextStartedActivity call takes the next intent from the queue, so the flashlight intent has already been consumed and the compass assertion reads its own intent. I also rename the test so it says it covers the compass.

What the tests should pin down stays the same otherwise. The gourmet and scenic lists fill with type codes starting "05" and "11". Tapping a place opens navigation, and the category list loads once cityName is set. The main difference is that all of it now runs inside the real tab host. Other files still need the tab helper and the removal of host(). Some may also need a way to flag that the consent dialog is up, and the Life tab's compass view must launch CompassActivity.